The records screen's search field has its own clear button: a filled Clear icon that empties the query inline. The rest of the records screen now routes taps through shared action handlers and tagged slot pieces. This button should be moved onto those too, so it behaves and looks the same as its neighbours.

Right now the trailing slot in t_2 shows an IconButton only when the query State holds a non-empty String. Its onClick writes "" straight into viewModel.searchQueryState, and its content is a material Icons.Filled.Clear with a translated "Clear search" description. That is the only place in this file that uses the Clear icon import. The other records-screen pieces, such as the search field's label and leading icon (ZetaTag 20, 21), are now reached through ui.ZetaTag slots, and their actions go through handler classes in app.ledger.ui.

I'll keep the non-empty check as it is. I'll build the click as a DashboardActionHandler(viewModel, 10), wrapped in remember(viewModel) so a new instance isn't allocated on every recomposition. The icon will be the ZetaTag(22) slot, invoked with currentComposer, and the Clear import goes away. I still need to check that handler kind 10 actually resets the query and that ZetaTag 22 draws the clear icon with its description. A test should pin both down: typing shows the button, tapping it empties the query, and the button then disappears.